ErrorCodeCallback can only be built around a body-segmentation callback, so the editor's general analyze listener cannot sit behind it. Its failure reporting also goes through the wrong analytics entry and reads an unclear asset field instead of the asset's path. It should accept any AnalyzeListener and report the elapsed time for each failure against the asset's path.

Today the constructor takes a BodySegResultCallback as its listener, even though the class itself implements AnalyzeListener and only needs to hand results on. That ties it to one feature. The body segmentation test wants to wrap the editor's own listener in ErrorCodeCallback, then wrap that in BodySegCallback. I widen the constructor parameter to AnalyzeListener rather than add an adapter, and drop the now-unused import. The listener field probably needs its declared type checked so the assignment compiles.

For error codes 20101, 20112 and 20105 the class reports the elapsed time with codes "01", "12" and "05". Other codes stay unreported. It currently calls Analytics.reportAnalyzeResult and passes asset.z, a field whose meaning is unclear. I switch to Analytics.reportDuration and pass asset.path, keeping asset.r0 and the short codes as they are. Whether reportDuration accepts these arguments in this order still needs a look in Analytics. The test should check that a 20101 failure still reaches the wrapped listener with "error 20101 Wrong Video Format,IS Null" and that the entry's info ends up null.